The location worker's current location is to be read as a Kotlin property, not through a getter call. The search list adapter still calls the getter. It must move to property access so the POI distance and nearest views keep working and the module compiles.

The adapter reads `locationWorker?.get()?.getCurrentLocation()` in two places. One binds a search POI row and one binds the POI summary. In both, the result decides whether `distanceToPoiTextView` (and, in the row, `nearestTextView`) becomes visible. That happens only when the duration is non-null and non-zero, and the location is non-null and `isValid()`. The location worker is probably becoming an idiomatic Kotlin class that exposes `currentLocation` as a property. Other callers such as the tracking mode controller and the path updates handler move to `.currentLocation` as well. If the getter call stays, this file probably won't compile.

I'll switch both reads to `currentLocation` and keep the null and validity checks exactly as they are, so the visibility logic does not change. I'm not adding a second accessor for compatibility, because the other callers are moving anyway. A test should check that the distance views stay hidden when the location is null or invalid, or when the duration is zero, and that they show otherwise.